The preset-point cruise control view is hard to read. Its names are numbered or meaningless: a tag constant with a number suffix, an adapter field with a "2", and a dialog callback argument called `pos` that is really an action mode. The method `sendCruiseCommand` actually sets or clears the watch position, and reply locals like `type`, `pos`, `cmd` and `arg` hide what they hold. Please rename these so each name states its purpose. Behaviour, logging content and the commands sent to the device must stay exactly the same. This is a readability cleanup only.

The class keeps a `TAG15` constant and a `PresetPointAdapter` field named `adapter2`. It routes dialog clicks through a lambda `(v, position, pos)` into `onItemAction`. There, `pos` is not a position at all. It picks the action: 0 saves, 1 sets the watch position, 2 clears it. Calling it `pos` next to a real `position` argument invites mistakes, so I'll call it `mode`. I'll also update the Javadoc on the listener and on `onItemAction` so they talk about mode.

`sendCruiseCommand(int position, int i)` does not start a cruise. It updates the adapter's watch number and interval, then sends command 1110 with `position + 1` and the interval. With -2 that works out to -1, which clears the watch position. `sendWatchPosition(position, interval)` says what it does. The Javadoc line "i is the interval" becomes unnecessary once the parameter is named `interval`. The method has only two callers, both in `onItemAction`, and it is private, so nothing outside the class is affected.

In `onCommandReceived`, the 1113 branch reads two little-endian ints: offset 4 is the preset number and offset 8 is the interval. These are stored in locals called `type` and `pos`, which is misleading. I'll rename them `presetNumber` and `interval`. The logic stays identical: `idleTime` is assigned on the UI thread, and the watch position is applied only when the number is not -1 and the adapter has it. In the generic reply branch, `cmd` and `arg` become `commandId` and `resultCode`. Only `arg` is captured by a lambda, but it is effectively final either way, so the rename is harmless.

The smaller renames are `positionDialog3` to `dialog`, `view1` to `itemView` in the item click lambda, and `count` to `trackNo` in the delete path. The global object key is "device_track_no", so `trackNo` fits better. I'll keep the condition `trackNo != -1 && trackNo <= 0 || size > 2` exactly as it is, with the same precedence. Only the comment wording changes to match the new name. I'm not touching the `(Integer)` cast or its behaviour when the global is missing; that is outside this cleanup. Log message strings stay the same. Only the tag reference changes, and its value is still `getSimpleName()`, so log output is unchanged.

I considered renaming the adapter methods or the dialog's listener interface too, for example the `OnPositionClickListener` parameter names. Those live in other classes and would widen the change, so I'm limiting this to identifiers private to this class. `adapter2` is private, `TAG15` is private static, and the method is private, so a whole-file rename is contained. I do still need to check that every `adapter2` and `TAG15` use in the file is converted, including `setCamera`, `restoreListMode`, `getPresetStatus`, `resetViewState`, `onPresetSaved` and the init code. A leftover would fail to compile, so the build itself catches misses.

Since nothing behavioural changes, the tests should pin the existing behaviour. Action mode 1 on row n should send 1110 with n+1 and the current `idleTime`. Mode 2 should send -1. A 1113 reply should update `idleTime` always, but set the adapter watch position only for a known number other than -1. The delete path should still take the early branch when the track number is 0 or when more than two presets exist.